On the tracing screen, route replanning and the navigate action still aim at the device position the screen opened with, not the latest polled position. After leaving the screen, the 10-second polling keeps running and answers arrive for a dead screen. Navigation should follow the newest fix, and polling should stop with the screen.

When each poll result arrives, the handler builds a LatLng from the device status and passes it to mapMaster.setDevPoint. It never updates mDevPoint. The location listener's onSuccess replans with mapMaster.startRoutePlan(mDevPoint), so each phone fix routes to the stale point. The comment there even says "the event's device point". The navigation tap probably reads mDevPoint too, so it also targets the old spot. The fix is to assign mDevPoint = service next to setDevPoint in the poll handler. Then replanning and navigation both use the newest fix. The Baidu fragment has the same gap and needs the same line.

The loop is driven by mHandler re-posting itself, and nothing cancels it. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which clears every pending message. It should also unregister from EventBus before calling super. This probably assumes the fragment registers for EventBus; I still need to check where. A test should report a new device position and let a poll pass. Then it taps navigation and checks the intent ends with the new coordinates. Finally it destroys the activity, steps time forward, and confirms no late answer raises an Rx error.